UserDetailsActivity casts every result of JsonTool's handle method by hand: to List<SuperModel> for the "list" rows and to Allcommission for the total. These casts add noise and unchecked-cast warnings around the JSON handling. The activity should read these values without explicit casts, and the way the promoted details and commission data load and display should not change.

The activity has two response handlers. The first fills detailsData from datas.list when that array exists, and otherwise keeps the old list. It then refreshes myAdapter either way. The second maps the same datas object to Allcommission to fill tv_price, fills dedata from datas.list when present, and refreshes payAdapter. Each call to JsonTool.getInstance().handle carries an explicit cast. The cast to List<SuperModel> is unchecked and gives a compiler warning. I believe handle's return type is already inferred from the assignment target, probably a generic parameter. That makes these casts redundant, but I still need to confirm the signature, including whichever overloads take a JSONObject and a JSONArray.

I want the smallest fix, which is dropping the casts and letting inference do the work. I'm not changing JsonTool or adding local helper wrappers. Everything else stays as it is: the null checks on datas and list, the fallback that keeps the previous list, and the adapter refreshes. One thing to check is that detailsData and dedata are declared so that inference gives List<SuperModel> and not something incompatible. The file should compile with no unchecked warnings at these sites. A test should confirm that both lists still fill from "list" and that tv_price still shows the commission value.